The transformation rules in the query engine, including AddExplicitMemberToHierDeco, still extend the old QTETransformation base class. They should all derive from the engine's plain Transformation base. That way there is one consistently named base type for every rule, and the old name can stop being referenced.

Right now AddExplicitMemberToHierDeco imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many sibling rules do the same: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, GenerateXArrayElement and others. The aim is to move every rule onto com.norbevia.xqe.query.engine.Transformation. So this is a rename of the base type across the transformation packages, not a change in behaviour. In this file only the import and the extends clause change. The constructor that defines passes and node types, and the rest of the body, stay as they are.

What I need to confirm is that Transformation offers the same protected members and overridable methods that these subclasses rely on, probably things like mName and the pass and node-type setup. If it does, no subclass needs adapting. I also need to sweep the whole project for any remaining QTETransformation references, including files beyond the ones listed, so nothing is left pointing at the old name. No new test is needed. The existing transformation tests compiling and passing with unchanged results is the check.